The "All" dynamics tab misbehaves in a few ways. When loading the list fails, nothing happens: the empty state never appears and the page counter stays advanced. When a later page comes back empty, the counter is not rolled back, so the next scroll skips a page. Deleting a post can hit the wrong rows or crash. Edit events that arrive before the list has ever loaded can also crash. The tab should handle failures, empty pages, deletes and early events cleanly.

Right now the onFail callback of the list request is empty, so a network or server error leaves the view as it was. The page counter NOW_QUERRY_PAGE_NUM was probably already advanced for that request. I'll send failures through setDynamicList(false, 0, null) so they take the same path as an empty result. That path already shows iv_empty and hides the list when on page 1. For later pages it currently does nothing, so I'll add an else branch that decrements NOW_QUERRY_PAGE_NUM. That way a failed or empty load-more retries the same page instead of skipping it.

In the event handler, the delete branch removes the item from the adapter's data but then falls through to notifyItemChanged(i). That position now points at a different item, or past the end if it was the last one. The loop also keeps going over a list that just got shorter. So on delete I'll call notifyItemRemoved(i) and break out of the loop. The other cases (like, unlike, comment, comment delete) keep patching the item in place and calling notifyItemChanged.

dynamicRvAdapter may still be null if an event arrives, or a later page returns, before the first successful load. I'll guard the loop condition with a null check. I'll also rebuild through setRvAdapter when the adapter is null, not only when on page 1. Tests should check four things: a failure on page 1 shows the empty view; a failure or empty result on page 2 or later restores the page number; a delete event removes exactly one row; and events sent before any load don't crash.